In the operations palette, Ctrl-clicking an entry removes it, but afterwards the palette cannot take two new entries again, as if it had lost room. Also, in 3D, clicking the button for operation 239 only updates its icon text and does nothing. Both should work: the palette should refill normally after removal, and the 3D button should run its operation.

In rollbalkenVertikal, the Ctrl-click removal branches, one for each column, copy the remaining entries into a fresh array created with length anzahl. The comment there says that array keeps length anzahl while only the count shrinks. Probably that array then replaces the palette's backing array. If so, its capacity is frozen at the count the palette had just before removal. After one removal there is room for only one new entry, so adding two, as in the test with operations 202 and 200, runs past the end. I will size the copy at Konstruktion.opsMax + 1 instead, which is the full capacity the palette is meant to have, and do it in both column branches. I could grow the array at insert time instead, but that scatters the fix across every add path.

Separately, the 3D branch at that click position calls ikonText(239, false) where the 2D branch calls operation(ctrl, 239). I will make 3D call operation too. A test should empty the 2D palette down to one entry, Ctrl-click it away, add 202 and 200, and check that the count is 2 and that ops2D holds 200 then 202.